When a delivery order's JSON has only the "specialinstructions" key, the special instructions come out empty. The customer's delivery notes are lost. The instructions should be kept whichever spelling the order uses. "special_instructions" should take priority when both keys are present.

While decoding a delivery order, the code calls setDeliverySpecialinstructions twice. The first call uses optString("specialinstructions") and the second uses optString("special_instructions"). The second call always wins. optString returns an empty string for a missing key, so an order that only uses the unspaced spelling has its instructions overwritten with "". The existing comment even describes this. I could drop the first call or add an isEmpty check around the second. The simpler fix is optString's two-argument form, with the first lookup as the fallback, so there is one effective assignment. I'll leave the earlier call for now, although it becomes redundant.

A subtle case: if "special_instructions" is present but set to an empty string, that empty value still wins. That seems acceptable, since the key was supplied. Tests should cover four orders: only the unspaced key, which should keep its value; only the underscored key; both keys, where the underscored one should win; and neither key, which should give an empty string.